When a user leaves the QR code step screen while a QR code is still being decoded or saved in the background, the app can crash. The background work should finish quietly, or simply have no visible effect, once the screen is gone, and should not take the whole app down. This matters because users often navigate away during slow image downloads.

In Zb_StepQrCodeFragment, three places start a plain Thread that downloads a bitmap through BitmapUtils.getBitMap. That thread then decodes the bitmap with BitmapDecoder or saves it with BitmapUtils.saveGallery. At the end it calls activity!!.runOnUiThread to update the UI, dismiss the WaitingDialog, or open another app. The thread is not tied to the fragment's lifecycle. If the fragment is detached before the network and disk work finishes, activity is null and the non-null assertion throws on a background thread, which crashes the process.

The smallest fix is to make those three calls null-safe with activity?.runOnUiThread. When the fragment is gone, the UI block is skipped. I'm not switching to coroutines or lifecycle-aware scopes here. That would be a larger rewrite of these three helpers. The tradeoff is that if the activity is gone, saveDialog.dismiss() is skipped, so whether the dialog can leak still needs a look. A test should detach the fragment mid-save and confirm there is no crash.